The school list in the driver adapter crashes when a school entry has a missing or malformed latitude or longitude. Today only the user's own position is checked for emptiness before the distance is worked out, so a single bad record from the server takes down the whole screen. Rows whose coordinates cannot be read should instead show the same "无法获取位置" text already used when the user's location is unknown. Separately, a share failure whose throwable has no message can crash the error callback while it logs, and it should log safely.

In getView, the adapter checks that the user's latitude and longitude strings are non-empty and then calls Double.parseDouble on all four values, including listbean.getLatitude() and listbean.getLongitude(). The existing comment already admits that the item's coordinates are never checked. parseDouble throws NullPointerException on null and NumberFormatException on text it cannot parse, and neither is caught. So a row with bad data throws out of getView, and the list crashes. Even the user's strings are only checked for emptiness, not for being numeric, so they can hit the same failure.

I considered adding TextUtils.isEmpty checks for the item fields to the if condition. That would handle null and empty values but not malformed ones such as stray text, so it would still need a catch. It is simpler to wrap the whole parse-and-compute block in a try and catch NumberFormatException and NullPointerException. In both cases the row gets "无法获取位置", matching the else branch. I catch those two exceptions specifically rather than Exception so that unrelated failures, such as one from DistanceUtil, are not silently turned into a no-location label. The comment should be updated so it describes the new behaviour. I will leave the existing redundant first call to DistanceUtil.getDistance and the locale-dependent String.format alone, because they are outside this fix.

In the share listener, onError passes t.getMessage() straight into Log.i. Android's Log rejects a null message, so a throwable without a message turns a share failure into a crash. Wrapping it in String.valueOf logs "null" instead, and the toast still shows.

Tests should give the adapter items whose latitude or longitude is null, empty or non-numeric, and check that getView returns a row whose jiaxiao text is "无法获取位置". Valid coordinates should still produce a formatted "km" value. Non-numeric user coordinates should also fall back rather than throw. For the share callback, calling onError with a throwable that has a null message should not throw.